On the all-hospitals screen, tapping search switches to the search bar and focuses the field, but the soft keyboard is hidden instead of shown. Users then have to tap the field again before typing. The keyboard should open as soon as the search bar appears.

In the click handler, the search case hides ll_normal, shows ll_hide and calls et_search.requestFocus(). It then calls KeyboardUtil.HideKeyboard(this), which undoes the point of focusing the field. The nearby-hospitals screen has the same handler with the same mistake, so I am fixing both.

I will ask the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) to showSoftInput on et_search. Passing the field itself ties the keyboard to that view, which must be the view the activity has focused, as requestFocus has just made it. I use SHOW_IMPLICIT rather than a forced show, so the system can close the keyboard normally when focus leaves or the user goes back.

One edge case is that ll_hide has only just become visible. If the field is not attached yet, the request could be ignored, so I should check this on a device. In the nearby activity the KeyboardUtil import becomes unused and goes. In this file I still need to check whether KeyboardUtil is used anywhere else before dropping its import. A test should tap search on each screen and confirm that et_search has focus and the soft keyboard is visible.